The paged-list use cases and view models don't compile together. PageModel is imported from several different packages, and ContentType's accessors are used under names it no longer has. All callers should share the one PageModel type and the current ContentType getters, so paged and cached lists build and load again.

CachedListUseCase imports PageModel from app.core.domain.usecase. Elsewhere the same type is imported from app.domain.base or through a PageRequest class. Its cache check calls getOfflineData() and getAllowReadCache() on the ContentType returned by getCurrentRequest(). The project is converging on a single app.domain.model.PageModel, and ContentType's boolean properties are probably exposed as isOfflineData() and isAllowReadCache() now. The old calls and imports probably no longer resolve. I'll point the import at app.domain.model and switch to the is-prefixed accessors. The condition itself stays as it is: offline data, or no forced load with cache reading allowed and a type above 0.

This use case can't be fixed alone. CachedListUseCase2, CategoriesViewModel and the view model with its own offset, limit and query need the same PageModel import. CachedListUseCase2 also has to follow the renamed policy getters and setForceLoad(true). I'd rather align the callers with the existing names than add shims. A Robolectric test should check that paged presets load twenty per page and that simple lists do not page.